The channel SDK adapter and its abstract base use unclear names. The login response handler takes a bare `s`, several role-info callbacks take an `Activity` named `a`, and in the purchase path the value read from the order's "desc" field is stored in a variable called `distrprice`, which reads like a price. Someone following that value into the pay call could easily mistake what is being passed. The names should say what each value is, the same way in the base class and the adapter, and nothing about login, role reporting or purchasing should behave differently.

Today `ChannelSdkApi.onLoginRsp(String s, ...)` parses the login response JSON with Gson into a `BnSdkData.ChannelLoginEntity` and stores it. `ChannelSdkUtils` overrides it, calls super with `s`, then reads the uid and game ID from `HandleSdkUtils`. The abstract `onUploadCreateRole`, `onLoginRoleInfo` and `onUpdateRoleInfo` all name their activity parameter `a`, and so do the overrides. In `buy`, the order's "desc" string goes into `distrprice` and then to `GSCPubCommon.pay` as the description argument, right after `productName`. That name is the real hazard: the price is already held in `price` and `amount`, so a reader could easily think this is a second price field.

I'm only renaming. The login string becomes `loginResponse`, every `Activity a` becomes `activity`, and `distrprice` becomes `productDesc`, which matches `productName`, `productId` and `productType`. Java overriding ignores parameter names, so the adapter could be renamed alone. I'm changing the abstract declarations too, so the contract and its implementation read the same and an IDE offers the right names when generating overrides. `onUploadRoleInfo` has no `@Override` and probably isn't declared in the base class, but it gets the same treatment for consistency.

The risk is a body that still refers to an old name. I need to read the full bodies of `onLoginRsp` and the four role methods to confirm none of them still uses `s` or `a`. A local variable or anonymous-class parameter with a name like `s`, such as the `s1` in the pay callback, must not be renamed by accident, and nothing from an outer scope may be shadowed. The compiler will catch a missed reference to a removed name. The position of `productDesc` in the `pay` argument list must not move, because a shifted argument would still compile if the types matched. Other subclasses of `ChannelSdkApi` probably exist. They don't need changes to compile, but they're worth a look so the names stay consistent.

Nothing new needs testing, because behavior is unchanged. The checks should confirm that the module builds. A login response handed to `onLoginRsp` must still yield the same `ChannelLoginEntity` in `BnSdkData`. A `buy` with a non-empty sign other than "false" must still pass the "desc" value as the description argument to `pay`, directly after the product name. The role-info methods must still read "rid" and "rn" from the map as before.